The contact add/edit screen no longer builds. It refers to dialog and loading classes, and to methods on them, that the view package does not provide under those names. It also makes Picasso and date-picker calls through short, unclear method names that do not match those libraries' APIs. Neighbouring screens have the same problems and are being fixed alongside. I want this screen to compile against the project's current helpers and the real library APIs, with unchanged behaviour: the same validation messages, the discard confirmation on back, image previews and the date picker.

Today the activity keeps a `LoadingDialog` and a `TipDialog` and imports both from the project's view package. It calls `showTip(tag, message)` for validation and server feedback and `showConfirm("1", ...)` when the user leaves with unsaved input. Image previews go through a Picasso `RequestCreator` with calls such as `c()`, `a()` and `b(R.mipmap.contact_add_img)`. The date picker is themed through `cdp.g(...)`. None of this resolves. The helper classes this code base uses now are `LoadingController` and `DialogHelper`, and the sibling screens, `UserSetActivity` for example, are moving to them too. The single-letter calls are not part of Picasso's or betterpickers' public API, so the compiler rejects them.

The fix is to point each reference at what actually exists. I swap the imports and field types to `LoadingController` and `DialogHelper`, keeping the field names `loadingDialog` and `tipDialog` so the rest of the class stays unchanged. I construct them the same way, passing `this`. Each `showTip` becomes `showHintDialog` and each `showConfirm` becomes `showConfirmDialog`. Both take the same tag-and-message pair, so the `"1"` tag still marks success after submit or update, the empty tag still means a plain hint, and the back-press confirmation still carries `"1"`. I still need to check in `DialogHelper` that these methods treat the tag the same way the old dialogs did, because the code that handles the result depends on it.

For Picasso I map the calls by the role they play in the chain. `c()` becomes `centerCrop()`, `a()` with no arguments becomes `fit()`, and `b(resId)` becomes `placeholder(resId)`. `fit()` together with `centerCrop()` is the usual pairing for filling an ImageView, and the drawable argument makes `placeholder` the only sensible reading of `b`. The rounded-corner `transform(...)` calls already use real names and stay. On the date picker, `g(style)` becomes `setThemeCustom(style)`. That matches the betterpickers calls that `RealNameAuthActivity` is moving to with `CalendarDatePickerDialogFragment`, and keeping it the same across screens avoids a second style.

`photoPopup.showAtLocation(findViewById(...), ...)` gets an explicit `(View)` cast. With the generic `findViewById`, the target type probably is not enough to choose between the `showAtLocation` overloads, so the cast fixes it to the View-anchored version. The other activities get the same cast. I prefer that to the alternative of storing the views in typed fields first, because it leaves the anchor logic alone.

Edge cases are mostly about keeping behaviour the same. The album path and the camera path load differently: one uses the rounded transform without a placeholder, the other a placeholder without the transform. I keep that difference rather than unifying it here. The URLs for existing server images are still built from `UrlConfig.baseUrl` plus the upload path. The result code handling in `onCreate` is not touched.

Other screens that used the old dialog names or the single-letter Picasso and picker calls need the same treatment, including `CommentAddActivity` and `RealNameAuthActivity`, and probably more. A test should first confirm that the module compiles. It should then check that an empty name shows "姓名不能为空！" through `showHintDialog` with an empty tag, and that a status of `"1"` from the server leads to `showHintDialog("1", msg)`. Pressing back with input present, while editing an existing contact, should call `showConfirmDialog("1", "确定放弃编辑联系人信息？")`. Picked images should render center-cropped and fitted into the two certificate views.